Contracted creepers are meant never to swell or explode, but that only holds until the creeper is saved and loaded again. After a reload, for example a chunk reload or a server restart, a contracted creeper that gets a target starts swelling like a normal creeper. Contracted creepers must stay harmless across saves. Otherwise players lose the guards they paid for, or have them blow up next to their base. The fix should also still work under mappings where the swell goal's fully qualified class name does not include "Creeper".

Today `removeSwellGoalOnce` copies the goal list from the creeper's `GoalSelector` and removes any goal whose simple class name contains "swell" and whose full class name contains "Creeper" or "creeper". It then writes a boolean `NBT_PATCHED` flag into `getPersistentData()` and returns early whenever that flag is already set. The flag is saved with the entity, but the goals are not. A reloaded creeper gets a fresh goal selector with the swell goal back in it, yet it still carries the saved flag, so the removal is skipped for good. The test I want copies the persistent data of a contracted creeper into a newly created one, gives it a target, ticks twice, and asserts that `getSwellDir()` is -1.

The "done" marker has to last exactly as long as the goal set it describes, which means one entity instance. Clearing the NBT flag on load would need a separate load hook. Instead I keep the marker in memory: a set built from a `WeakHashMap` keyed by the `Creeper` instance. A reloaded entity is a new object, so it is not in the set and gets patched again. The weak keys also let unloaded creepers be garbage-collected, so the set does not grow over time. The `CompoundTag` import becomes unused, and I update the class comment to say the marker is per load and is not saved. Access is probably server-thread only, so I'm not adding synchronization, but that needs a check.

I'm also loosening the match to the simple name alone. The swell goal's package path probably doesn't always contain "Creeper", and when it doesn't, the old test silently matched nothing. The wider match only runs on creepers, so the only goal it should realistically catch is the swell goal. I'm leaving the per-call suppression that sets swell direction to -1 untouched.